The composer type is referred to by two names across the UI layer. Composable lambdas, restart lambdas and helper signatures cast to and accept `UiComposer`. The short-named composer class is documented as offering every Composer operation, yet it extends `UiComposer`. This makes the code harder to read and search, and it invites mismatched signatures between Java and Kotlin callers. The composer should be referred to everywhere by its one plain name, with no change to how composition runs, skips or restarts.

In this lambda class, `invoke` switches on `b2`. Every branch casts `$this$Layout` to `UiComposer` and reads `measurables` as the changed flags. Some branches gate their work on `shouldExecute($changed & 1, ($changed & 3) != 2)` and otherwise call `skipToGroupEnd`. Cases 2, 4, 5, 9 and the default ignore the incoming flags and call through with fresh ones from `IntUtils.updateFlags`. Case 8 also calls `consume(ResourcesKey.CONFIGURATION)` on the composer. Case 7 passes the composer on with a further cast to `xj6`. None of this logic needs to change. Only the static type that the argument is viewed through changes.

The problem is naming. The short-named class `xj6` is documented as "the composer under its short name; every Composer operation is available here", but it extends `UiComposer`. So the codebase has one concept under two names. Call sites split between them, and anyone reading a signature like `ElementBox.provide` or `AsyncStateHolder.Content` has to know the two names mean the same thing. I want a single name, `Composer`, used by every cast, parameter and superclass.

I could keep `UiComposer` as a thin subclass or alias and migrate slowly. Java has no type alias, though. A subclass would leave two types that casts must agree on, and casts of `Object` to a class are checked at runtime. Mixed names could then fail only when a lambda is actually invoked, not at build time. A clean rename is simpler: once the old name is gone, any leftover cast or parameter fails to compile, so the compiler finds every site for me. That covers both the Java lambdas and the Kotlin restarters (`FourArgRestarter`, `SixArgRestarter`, `TaggedHolder3`, `AxisAnimators.rememberScreenState`), which use `as UiComposer` or take it as a parameter type.

Edge cases to watch:
- In case 7, the composer is cast down to `xj6` when handed to `render`. That only stays valid because `xj6` now extends `Composer`, so the superclass change and the cast change must land together.
- The operations used here (`shouldExecute`, `skipToGroupEnd`, `consume`) and elsewhere (`beginGroup`) must all be reachable on `Composer` itself. I'll check that nothing relied on a member that existed only on `UiComposer`.
- The comments about skipping and the default branch still hold. The default branch still requires kinds without a case to use the kind-12 slot layout, since its casts on `first` through `sixth` throw otherwise. The rename doesn't touch that.

Beyond this file, every restart lambda that does `(UiComposer) composer` before calling a helper with `changedFlags(this.changed | 1)` needs the same update. So do the signatures of the helpers it calls, such as `GeneralUtils.RenderContent`, `DrawDivider`, `SharedHelpers3.loadingScreen` and `titledSheet`, which I still need to look at. The dispatch cases in `UbiEventKind`, `DispatchLambda6`, `SlotLambda2`, `HeaderLambda`, `RendererComposeLambda` and `ComposeInvoker2` follow the same pattern. Local variable names like `uiComposer` can stay; they are harmless.

For tests, the main check is that everything compiles with no remaining reference to the old name. Behaviourally, I'd pin down that each kind in this switch still renders with a real composer instance. A `changed` value whose low two bits are exactly 2 (e.g. 2 or 6) should still reach `skipToGroupEnd` where the branch gates on `shouldExecute`. The always-execute branches should still pass the same `updateFlags` constants as before. A restart lambda replay should still set bit 1 and recompose rather than skip.